The login test's polling helper for waiting on the main looper can only be used inside its own package. Other tests need to wait the same way. Also, when the login test fails because the screen did not finish, the failure says nothing about the reason.

LoginTest has a static await(BooleanSupplier) helper. It runs the main looper until the condition holds and fails with "timed out" after about 20 seconds. Because it is package-private, tests elsewhere cannot use it. BackgroundSyncTest already calls await while waiting for the BackgroundSync service to stop itself, so the helper should be shared and not copied. The simplest fix is to make it public. Moving it into a separate support class would mean touching more callers for little gain, though SyncTestSupport is probably the natural place if I later want to move it.

In the login case, assertTrue(screen.isFinishing()) fails without any message. When login is refused, the app probably shows a toast saying why. Using ShadowToast.getTextOfLatestToast() as the assertion message shows that reason directly. If no toast was shown, the message will probably be null, which is no worse than what we have now. The test behaviour itself stays the same. It still checks the stored MSISDN and the 16-character auth key.